Koin lookups and bean registrations across the app build their class keys through a helper named `w6.w_2.a(...)`. Nobody can tell what that name means, so it hides the fact that each key is just a Kotlin class reference for a dependency such as `DateTimeParser`, `AuthLauncher` or `GoogleCalendarRepository`. The onboarding screens, the tag screens, the module definitions and the setup wiring should get these keys through the standard Kotlin reflection entry point. That makes the dependency lookups readable without changing which instances get resolved.

In the onboarding composables, every place that resolves a dependency follows the same pattern. It checks whether the Koin scope changed or whether the remembered value is the empty sentinel. If so, it calls `koinScope.a(null, null, w_2.a(SomeClass.class))` and stores the result with `composer.d0`. The third argument is the class key for the lookup. It comes from `w6.w_2.a`, an unclear helper that, judging by the typed `w6.e_2` variable the `TokenStore` lookup assigns to, probably returns a `w6.e_2`. I am replacing every such call with `Reflection.getOrCreateKotlinClass`. That is the standard Kotlin runtime call for turning a Java class into a `KClass`, and it states plainly what the key is.

I am not wrapping this in a local helper or caching the class objects. The stdlib call is the recognised form, and it is the same one the other changed files switch to. Keys stay consistent only if registration and lookup both produce equal `KClass` values. In `SetupAction` the beans are registered with the same call (for example `AuthLauncher` as a singleton), and in `ModuleDefinitions` the view-model factories resolve their repositories with it too. So every site has to be converted together, including the `e2_2.w(...)` view-model lookup in `TagScreens` and the `TokenStore` storage lookup. That lookup is now typed as `KClass` instead of `w6.e_2`. The remember/`d0` logic and the paired `composer.p(false)` calls remain as they are, so the counts of those balancing calls stay equal.

After the change I need to grep for any remaining `w_2.a(` uses and check whether `w6.w_2` can go. A test should start onboarding and confirm that `DateTimeParser`, `AuthLauncher` and `GoogleCalendarRepository` each resolve to an instance. It should also confirm that the `AuthLauncher` singleton is the same object that `SetupAction` registered.